The assignments/home inspection test suite has nothing that covers a partial photo upload at submission. If one section photo cannot be sent, for example because its file is gone, it must stay marked as not uploaded so it can be retried. The photos that did go through should still be marked uploaded. Without a test for this, a regression could silently lose photos or resend good ones.

The test class already walks an inspector through the flow. It logs in, syncs assignments, opens a Home Inspection, fills general info, takes section photos, tracks time and sets the location. It then submits through HomeInspectionDec, and after submitting it checks tblPhotos and the server's received photo list. Journey J16 is missing between the existing photo check and J17. I want it to pin down the per-photo IsUpload bookkeeping when one upload fails. The simplest failure I can force without touching the stub server is to delete one photo's file before submitting. I locate it with Support.FolderCreation("SR-24001", "Structure", name) and assert the delete succeeds, so the test does not pass by accident.

I restart StubServer first so that SR-24001 is open again after earlier tests. The declaration step copies the displayed word without spaces into the confirmation field, the same as the other submit journeys. Upload runs asynchronously, so I waitFor the sent photo to reach IsUpload=1. Only after that do I assert that the failed photo still has IsUpload=0. Doing it in that order means the second check runs after the upload pass has had its chance.